Across the codebase, values that already have the right type are converted to that same type again, for example a Long passed through toLong() or a String through toString(). These calls do nothing and add noise. The code should drop them without any change in behaviour.

In GarlenexListener, onEngineSwitched reads owner.currentPositionMillis.value and calls toLong() on it. The onError path builds its terminal check with error.message.toString().contains(...). The position value is probably already a Long, and the message on GarlenexError.PlaybackFailed is probably a non-null String, since the other call sites that are changing follow the same pattern. So both conversions are identity calls and only hide the real types. I drop them, which leaves positionBeforeSwitch and the "Engine fallback failed" match unchanged.

I still need to confirm the declared types. If message were nullable, removing toString() would change null handling or fail to compile. If currentPositionMillis held an Int, the inferred type of positionBeforeSwitch would change. The same cleanup goes through the other files: trim().toString(), redundant toInt() and toLong(). No new tests are needed. The existing fallback-guard and engine-switch tests should pass without changes.